The shopping guide screen has three faults. First, a shop's row in the list shows only the shop's name and leaves out its lot number. Second, a search that finds nothing shows a "No result" row, and tapping that row still opens the map as if it were a real shop. Third, finding a shop's floor only works when floor ids happen to match their position in the floor list. Rows should show the lot number. Tapping "No result" should just close the search. Floor lookup should go by the floor's actual id, so kiosks with other floor numbering work.

Right now `getFloor(int floor_id)` calls `floorList.get(floor_id)`, which uses the id as a list index. It only gives the right floor when ids start at zero and run in order. Otherwise it returns the wrong floor or fails outright. The null check after it can only help if the list holds a null at that index. I'll replace the index lookup with a linear scan that compares each `Floor`'s `floor_id` with the argument and returns the match. When nothing matches it returns a new empty `Floor`, the same fallback the old code meant to give. The list is small, so a scan is fine and costs less than keeping a map in sync. One edge case is the placeholder row, whose `floor_id` is 0. It should fall through to the empty `Floor` when no real floor has that id.

The "No result" row is built in place as `dummyShop` and put at key 0 of `searchList`. Its `shop_id` is never set, so the click handler sends MapActivity whatever that field holds. I'll set its `shop_id` to -1 as a marker. The `onItemClick` handler will check for -1 first. When it sees it, the handler hides the soft keyboard for `textView2B_filter`, clears the filter text, hides the search list's parent `RelativeLayout`, and returns without starting MapActivity. Keying on `shop_id` is simpler than matching the name "No result". Real shops probably never have a negative id.

The list adapter's `getView` already holds a `tv_store_zb` view but never fills it. Once it is set from `shop.lot_no`, a row reads as the name followed by the lot number. The other `ShoppingGuideActivity` variant needs the same fix, plus logo loading and reading `iv_logo` back when a view is reused. Tests should pin down that shop rows read like "Red Apparel A101", that tapping a second floor lists that floor's shops, and that tapping "No result" closes the search instead of opening a map.